The Koin factory that builds the ChatRepository binding (as ChatRepository2) no longer compiles against the current codebase. It resolves its dependencies through a scope method the Koin Scope API does not offer under that name. It imports the chat stores and FeedRepository from packages where they no longer live, and it extends Lambda as a raw type. The sibling factories in the same module have the same problems. The wanted outcome is that this factory builds again and still supplies ChatRepository2 with its remote chat source, local chat store, user repository and feed repository. FeedViewModel depends on ChatRepository, so this matters.

Today the factory's invoke checks its scope and parameters for null. It then pulls four objects out of the scope by Kotlin class: a RemoteChatStore, a LocalChatStore, app.user.UserRepository and a FeedRepository from feeddata. It casts each one and passes them to ChatRepository2. Every lookup goes through scope.x with a null qualifier and null parameters. The name x is unclear and is not the lookup method of the Koin Scope type. The chatdata and feeddata packages also no longer line up with where these types are declared.

The fix is to bring the factory in line with the real types and API without changing what it builds. The remote chat dependency that ChatRepository2 takes is probably the match.MatchBundleSource type. The local store is chats.LocalChatsDataStore, and FeedRepository now sits in app.feed. Every resolution becomes scope.get with the same null qualifier and parameters. The class extends Lambda<ChatRepository> so its generic matches the Function2 it implements. I keep the local names remoteChatStore and localChatStore and the argument order into ChatRepository2, so the construction stays the same. I could add new bindings or adapters named after the old store types, but that would only hide the mismatch and add surface to the module.

One thing to watch is the class comment, which promises that none of the dependencies is a domain-module binding. That is what lets FeedViewModel depend on ChatRepository without a cycle. MatchBundleSource and LocalChatsDataStore still need a look to confirm they are registered outside the domain module. If either one is not, this becomes a cycle through FeedViewModel.

The other factories in the module have the same scope-method problem, and some of them the same package problem, so they need the same treatment. That covers OrderServiceFactory, CheckoutServiceFactory, SyncCoordinatorFactory, TransactionUseCaseFactory and the rest. A test should start the Koin module and resolve ChatRepository. It should check that the result is a ChatRepository2 and that resolution ends without a cycle or a missing definition. Ideally it also resolves FeedViewModel end to end.